The fixture screen keeps its own private copy of the score-box behaviour: the typed number or the up/down buttons write straight into the match, an empty box means the match is not played yet, and a recycled row has to drop its old text listener. The adapter package already does the same job for fixture rows elsewhere. Two copies can drift apart, so a fix to one score box can silently miss the other. The fixture screen's goal and penalty boxes should share the single existing score-box behaviour and keep working exactly as they do now.

Today FixtureFragment has a private static bindScore that takes an EditText, the up and down views, the current Integer, a showButtons flag, a Consumer<Integer> setter and a Runnable onChange. If the field's tag holds an earlier TextWatcher, bindScore removes it. It then sets the text to the value, or to an empty string for null, and installs a new watcher whose afterTextChanged parses the text, hands the result to the setter and runs onChange. It stores that watcher in the tag and shows or hides the buttons. The up button bumps the number, starting at 0 from an empty box. The down button lowers it only while it is above 0. A private parse turns text into an Integer, or null when the text is not a number. The row binding calls this four times: home and away goals with an onChange that toggles the penalties layout through needsPenalties, and home and away penalties with an empty runnable.

The adapter package already has ScoreField.bind, documented as the same score box of a fixture row, with the same recycled-row watcher handling. The only reason the fragment cannot use it is visibility. ScoreField, its Setter interface and bind are all package-private. So the duplication comes from access, not from any real difference in need. I make the class, Setter and bind public, extend the class comment to say the fixture screen uses it too, and delete bindScore and parse from the fragment. That also frees the Editable, TextWatcher and Consumer imports there.

I could instead move the fragment's copy into a general utility and point the adapter at it. But ScoreField is already the richer version: it has an editable flag the fragment's copy lacks, and its name says what it is. Opening it up is the smallest move. Its Setter takes an Integer, so match::setHomeGoals and the other setters still fit as method references. I pass true for editable, because the fixture screen always lets the user type scores, and keep passing showButtons and the same onChange runnables. The trailing onChange.run() after binding stays, so the penalties layout starts in the right state.

The edge cases are the ones bindScore handled, and I need to confirm ScoreField matches them. An empty or non-numeric box must reach the match as null, not 0. Up from empty should give 0. Down must not go below 0 and must do nothing on an empty box. Rebinding a recycled row must not fire the old match's setter when the new text is set. The comment in ScoreField says the watcher is dropped first. I still need to read the rest of bind to check whether it runs onChange or the setter during the initial setText, and how the editable flag affects the buttons.

The same cleanup is happening around this: HighlightsEditorFragment drops its onText copy for PlayerEditorFragment.bindText, which becomes package-private, and Group and MatchDay hand getResults to Utils. Nothing else in FixtureFragment has to change. I should search for any other callers of the removed methods, though they were private, so it is probably only this file.

A test should pin down, on a fixture row, that typing a number sets the match's goals and that clearing the box sets null. It should check that up from empty yields 0 and that down stops at 0. Penalties should appear only when needsPenalties says so after a goal edit. And a row reused for another match should not write into the previous match.